The logbook's statistics can be shown as a table, as a chart by category, or as a chart by name, but the display-mode spinner gives no way to pick between them. It should list the available modes, open on the mode the user chose last, and remember a new choice across sessions. The list should refresh at once so the new view shows up straight away.

SpinnerModelFactory routes each spinner through numbered cases in three places: one supplies the labels, one gives the selected index, and one handles a selection. Case 4 loads instrument names into a dialog and case 6 serves MaintenanceActivity content types. Nothing serves case 5, the logbook statistics display mode. I plan to add case 5 to all three switches. The labels come from the ScreenTheme enum values by name(), so the list follows the enum and needs no separate string table. The selected index is the ordinal of AppModels.getScreenSettings().displayMode. If that field is null, probably for settings saved before it existed, I fall back to the first enum value.

On selection I check that the index is at least 0 and below the enum length, following the bounds check in case 4. I then set displayMode, call persist(null) and ask the holder, cast to SongListController, to updateList(). That cast assumes the logbook screen is a SongListController, which I still need to confirm, along with the spinner id that maps to 5. A test should select each mode and check that it persists and reloads, and that a null stored mode shows index 0.